The layout binding classes in the shared module still rely on an in-project ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding library, so the bindings follow the usual Android tooling and the project stops maintaining its own copy of that plumbing.

Today PreferenceLayoutWithHelpBinding implements the local unnamed.ViewBinding and finds its summary and title TextViews through ViewFinder.findChildViewById(id, rootView), casting the result. A missing view breaks out of the missingId block as before. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is flipped, so I have to swap id and rootView at every call site. With both arguments typed, a mistake may simply fail to compile, but I will check each call anyway. BindingErrors stays on the local package, so its import is left as is.

The same edit runs across every binding class. DialogDatePickerBinding is different: it uses ViewFinder.find with no cast, which works because ViewBindings.findChildViewById is generic. The module's build file probably needs the AndroidX viewbinding dependency, and the local ViewFinder may be removable once nothing references it, but both still need a look. Tests should confirm that inflating each layout binds both views and that a missing id still reaches the missingId error path.